The teacher screen tests each carry their own private copies of the same small helpers: tapping a grid tile or list row, pressing the back arrow, reading a view's text, reading the HTML handed to the syllabus web view, looking up a server row, choosing from a dialog, and fetching the next started intent. The copies are identical or nearly so and could drift apart. A fix to one test class does not reach the others. These helpers should live in one shared place that every test class uses, and the tests should keep checking exactly what they check today.

In TeacherMyClassTest today, tap, back and text(Activity, int) are private methods, along with page, serverRow, choose and nextStarted. tap clicks an adapter item, idles the host and returns AppHost.shown(home), using the test's own home field. back clicks R.id.backarrow on whatever home currently shows. page reads the last load data from the shadow of the webViewSylbus WebView, or returns "" when nothing was loaded. serverRow scans the "rows?table=" response for a matching id and throws an AssertionError if there is none. TeacherDiaryTest and TeacherEventsTest have the same bodies nearly word for word, and the diary test also has its own column.

I am moving these into a public Screens class in the host package, next to AppHost, and pulling them in with static imports. That keeps the call sites short, as they are now. The catch is that the shared tap and back cannot see a test's home field, so they have to work out home themselves. home(screen) follows getParent() up to the top. For a screen inside the tab host and its activity groups, that should be the same home activity the tests hold, though I still want to confirm it for every screen reached here. A screen with no parent is its own home. back therefore takes an activity, and here I pass home, which resolves to itself. I considered passing home into every tap call. I decided against it because it makes each call longer, while the parent chain already carries that information.

In this class, two private helpers are named text. One is text(Activity, int), which is now duplicated. The other is a recursive text(View) that rows uses to flatten an adapter row into "a;b;" form. If a method named text is declared in the class, it shadows the statically imported text entirely, not just the matching overload. So I rename the recursive one to rowText and update rows and its own recursion to use it. rows itself stays local, because its semicolon-joined format is specific to this test's assertions.

In TeacherDiaryTest the four-argument tap, which finds a row by its shown text, would collide with the imported tap for the same reason. I rename it to tapShowing. It then calls the shared tap and column. Screens also gains a tap overload that takes an explicit item id, for adapters whose ids are not their positions. In this class the three-argument form is enough, because each grid and list here uses position as the id.

After the move, some imports become unused: WebView, ShadowWebView, JSONArray and RuntimeEnvironment. JSONObject stays, because the tests still call getString on server rows. shadowOf is still imported in this file, and I need to check whether anything still uses it, since page and nextStarted no longer live here. The other teacher test classes get the same treatment. TeacherEventsTest also imports Screens as a class, probably for a helper it calls by its qualified name.

No app behaviour changes, so success means the existing assertions pass unchanged. That covers the grid's two tiles opening TeacherProfile and TeacherSyllabusList, and back returning the very same grid instance. It covers the syllabus row lists in their expected order and the DownloadText page containing the syllabus from server row 2. It also covers the link row starting an intent. The `back(home) == grid` identity checks matter most, because they show that the shared back returns the same screen instance the old one did.